The home screen's loan calculator gives wrong totals when the rate unit and the term unit differ. A daily rate over a term in months is multiplied as if both were the same unit, so the interest is far too low. The term label also always reads "个月", even when the server sets the term in days or years. After the server's defaults arrive, the labels show the new amount and term, but the total is still worked out from the last values the user picked. The total should match the displayed amount, term and units.

Right now calculate() computes loan × rate × time × 10000 plus 10000 × loan, rounded half-even to two places. It never looks at rateUnit or timeUnit. That only holds when both units are the same. With a daily rate and a six-month term it charges six days of interest, not about 180. The SeekBar listener also hardcodes "个月" for the term, both for the floored progress-0 case and otherwise. onSuccess already chooses months, days or years by checking the unit string for "M" or "D" and falling back to years.

To fix the maths, I convert both units to days with the same matching that onSuccess uses: M is 30, D is 1, anything else (years) is 360. I scale the interest by days(timeUnit) / days(rateUnit). This fixed-day convention fits better than calendar arithmetic, because the term is a count of steps, not a date range. Keeping the "contains" checks identical to onSuccess means the label and the maths cannot disagree about a unit. The term label moves into one helper driven by timeUnit, so both branches of the listener, including the floor to 1, show the right word.

The stale total has its own cause. onSuccess writes limit_default and term_default into SharedUtil and onto the bars and labels, but it leaves the loan and time fields alone. calculate() then runs on whatever was picked last. Assigning loan and time from the bean before calculating brings them into line. A null bean still returns early and keeps the defaults.

Tests should pin down three things. A daily rate with a monthly term must count 30 days per month. The term label must read "天" or "年" when the server sends those units. The first total after onSuccess must follow the server defaults. When rate and term units match, the scale factor is 1, so the existing same-unit expectation should still hold. The related DoubleUtil.round change to BigDecimal.valueOf should get a half-up check such as 2.675 rounding to 2.68.